The note editor's save check is too loose. Today a note is accepted as long as it has either a title or a text. Instead, every note should need a title, and it should also need either a text or an attached image. An edited note should also report back to the notes list as an update, not as a new note, so that the list can tell the two apart.

Today save() in ActivityNotesAddEdit trims the title and description and refuses only when both are empty. On an edit it writes the note by noteId. The rule I want is different. A missing title is rejected with its own message. A note with no description is rejected too, but only when imagePath is also empty. The edit path now works from a position in ActivityNotesHome.notesList rather than an id, and it returns purpose "update", while a new note returns "add". The layout fields are renamed to editTitle and editNote, so the test helper that fills the form has to use those names.

In the tests, the old emptyNoteIsNotSaved case, with a blank title and blank text, no longer covers the rules well. I'll replace it with two forms. One has a whitespace-only title but some text, and the other has a title but no text and no image. Both must stay open, and the store must still be empty afterwards. The image branch, where a title plus an image and no text is valid, still needs its own check somewhere. The edit test should also assert that the result intent carries purpose "update", in addition to the existing checks on the stored note.